The quick-checkout calculator produces wrong totals when an expression begins with a sign, such as "-5+8". Instead of evaluating it, the calculator keeps the previous result. Amounts also show in raw double form, and a second decimal point can be typed into one number. Expressions should evaluate correctly and display as clean money amounts.

In KSXFFragment, when the display string starts with '-' or '+', the equals/evaluate path skips the CalcTool.getCacluteMain call, so `total` keeps whatever it held from the last evaluation. The result is then appended as a raw double. That can yield exponent notation or long fractions, with only a trailing ".0" stripped afterwards. My fix is to prefix "0" to a signed expression and always evaluate. That is simpler than teaching CalcTool about unary signs, and it keeps the existing infinity checks intact. For display I round to two places with HALF_UP, strip trailing zeros and use toPlainString, so 3 shows as "3" and 3.5 stays "3.5".

The decimal-point button currently only checks that the last character is a digit. I also require that the last "." sits no later than the last "+" or "-", so each number gets at most one point. A test should press minus, 5, plus, 8 and expect tv_money to read "3".